The product filters refer to the query-builder and where-condition types through short, unclear package and class names instead of the greenDAO library's own named types. This makes the filter code hard to read and ties it to those names. Filters should be written against greenDAO's real query types, with unchanged filtering behaviour.

ExludeProducts implements ProductFilter, and its getWhereCondition takes an f<Product> builder and returns a g condition, both imported from b.a.a.d. It returns ProductDao.Properties.Code.b(mProducts), which by the class name probably builds a "code not in list" condition, though the single-letter method name is unclear and worth checking. I can't retype only this class. The override has to match the interface exactly, so ProductFilter changes to QueryBuilder<Product> and WhereCondition from de.greenrobot.dao.query. AndFilter, IncludeProducts and NameProductFilter change the same way, as do the category filters, DefaultCategoryFilter and ProductDao.

I'm leaving the method body alone. The call on the Code property stays as it is, so only the types around it change. A test should check that a query filtered with ExludeProducts returns no product whose code is in the list, and still returns the others. It should also check that combining it with another filter through AndFilter still compiles and gives the same results.